The word grid's direction handling relies on bare integers 0 through 7, with only trailing comments saying which compass direction each one means. In the grid logic and in the panel's selection drawing, the number literals can drift out of step with the direction names without anyone noticing. The switches should read by direction name so that each case is clear and stays consistent with how directions are defined.

In WordGrid, checkWordAtDirection switches on an int direction. Its cases are the literals 0 through 7, each with a comment naming the direction (0 is NW, 1 is N, and so on around to 7 for W). Each case calls the matching canAddWordTo… method first with commit false and, if that returns non-null, again with the caller's commit flag. The comments suggest DIRECTION_* constants already exist with those values, but I need to confirm that they are compile-time constant ints before using them as case labels. If they are not, Java will reject them.

I'll replace each literal with its constant and leave every case body exactly as it is. The ordering also runs clockwise from NW, and the panel's drawing code depends on that, so the values themselves must not change. An enum would give stronger typing, but it would mean changing the int signatures and the serialized state, because the class is Serializable. The same literal switches in AbstractWordGridPanel (the circling-theme arcs and the line endpoints keyed on mSwipeDirection) should move to WordGrid.DIRECTION_* at the same time, and so should the doc comment that says "direction 3". No behaviour should change. A test should check that each direction constant still sends placement to the same canAddWordTo… method as before, and that no out-of-range value now matches a case.